Several screens set the text size of their group header labels with a bare `0` as the unit argument. In MapDownloadFragment2 the downloading and download city labels do this, and RoutingActivity and BusRoutingDetailActivity have the same pattern. A reader cannot tell that `0` means pixels without a comment or a trip to the docs. The unit should be stated explicitly and readably in all of these places. Rendering must not change.

Right now `downloadingCityText` and `downloadCityText` call `setTextSize(0, getResources().getDimensionPixelSize(R.dimen.BASIC_FONT_SIZE_FIXED_D))`. The first call carries a comment explaining that unit 0 means pixels. The second has no comment at all. `getDimensionPixelSize` already returns a pixel value, so the pixel unit is correct. The only problem is readability. The magic number depends on a comment, and any copy that loses the comment becomes opaque. I'll pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import, and drop the comment because the constant now says what the comment said. Its value is 0, so behaviour is identical and no font sizes should shift. I'm deliberately not switching to `COMPLEX_UNIT_SP` or using the float `getDimension`. Either would change how the text scales or rounds, and that is not the goal here.

The same pattern also needs fixing in `HistoryRecordText` in RoutingActivity and in `distanceText` in BusRoutingDetailActivity. Each of those files needs the import as well. Other `setTextSize(0, ...)` calls may exist elsewhere in the project and still need a search. There is no logic to pin down with a unit test. A quick visual or layout check that the header sizes are unchanged is enough.